The drama record update adapter extends an unclear base class `d3.UpdateAdapter`. Its `bind` method takes an untyped `Object` and casts it, and the constructor passes a bare `0` flag. The sibling adapters are moving to Room's standard adapter types. This one should match them, so it is readable and type-checked against `DramaRecord`.

Today `DramaRecordUpdateAdapter` extends `d3.UpdateAdapter`. Its constructor calls `super(database, 0)`, and `bind(SupportSQLiteStatement, Object)` casts the object to `DramaRecord` before binding the id and the other fields. The second constructor argument seems to pick the adapter kind: the episode insert adapter passes 1 and the delete and update adapters pass 0. That is opaque. The cast also means a wrong entity type only fails at runtime. Room already offers `EntityDeletionOrUpdateAdapter<T>`, which covers both delete and update statements. The delete and episode adapters are switching to it, and the insert side is switching to `EntityInsertionAdapter`.

So I make this class extend `EntityDeletionOrUpdateAdapter<DramaRecord>`, drop the integer from the super call, and type the `bind` parameter as `DramaRecord` so the cast goes away. I keep `createQuery` and the binding body unchanged, including the fifteen placeholders where the id appears in both SET and WHERE. Callers that used the old `e(...)` entry point need to call `handle(...)` instead. The episode DAO already does this, and a drama DAO probably needs the same edit, which I still need to check. A test should update an existing drama record and confirm every column changes, and that a null id binds NULL and updates no row.